When a paid Pro user's team trial ends, the end-of-plan screen treats every such owner the same way. It cannot tell whether anyone else actually joined that team. The screen should know whether the team has members, so it can show the right message and options. The same stored screen type should resolve to the same result wherever the app reads it, including in SubscriptionStore's live screen type.

Right now SubscriptionStore reads the "expired_screen_type" string through stringFlow. It matches that string against a private list of screen-type objects by simple class name, and falls back to UndefinedType when nothing matches. ExpiredProPaidAndTrialTeamOwner is a data object in that list. That is the cause: a bare object cannot say whether the team has members. I'm turning it into a data class with a hasMembers flag. Once it's a class it can no longer sit in a list of instances, so the name matching needs a special branch that builds it with hasMembers taken from the stored team members count, which must be greater than zero.

The presenter also needs this resolution, so I'm moving the key and the lookup into a shared ExpiredSubscriptionProvider instead of copying the list in both places. SubscriptionStore keeps the flow and just maps each name through the provider's screenTypeFor. The count read uses runBlocking inside the map, which is probably worth checking for main-thread use. An unknown or empty name must still give UndefinedType. Tests should pin both hasMembers values for that type and show that the other names resolve unchanged.